The screens and presenters that show a loading indicator when a request starts no longer line up with the shared request layer. They import ApiException and a RequestStartEvent type from packages that differ from file to file: app.error, app.event, network, api, errors, events and request. The callback dispatcher now hands its start listener the subscription object of the reactive stream, not a custom start event. The callers should build again against the current networking module, keep showing the loading indicator when a request starts, and keep error handling unchanged.

In this activity three request builders register a start handler through CallbackDispatcher.setCompleteListener. Each is a Function1 that casts its argument to RequestStartEvent and calls UenBaseActivity.showLoading$default. The success and error listeners dismiss that indicator again. The file imports RequestStartEvent from app.request and ApiException from app.error. The shared layer now hands this listener an io.reactivex Disposable, and ApiException is consumed from the exception package. So the cast would fail at runtime and the import would not resolve.

The smallest fix is to retype each handler's argument and cast to Disposable and to repoint the imports. None of the handlers reads any field of the event. Their only side effect is showing loading, so the behaviour does not depend on the argument type. I could keep a compatibility RequestStartEvent and adapt it in the dispatcher, but every other caller has to move anyway. That includes IncomePresenter, TerminalQueryPresenter, PartnerMachinesActivity, MerchantsDetailsActivity, MerchantsDetailsJzsActivity and ModifyLoginPasswordActivity, each with a stale import path. One consistent type is cleaner than keeping several shims alive.

All three handlers in this file need the same edit. If I miss one, it still names the old type, whose import is gone, so the file does not compile. The comment above the first handler mentions the event type, so it needs updating too. I do not change the show/hide pairing. Any catch or type check that uses ApiException should still behave the same after the import moves, but I want to confirm the class in the exception package has the same members. A test should fire each of the three requests and assert that loading appears on start and is dismissed on both success and error.